In the express-tracking list, one-way trips show the round-trip label "idaVuelta" where they should show a one-way label. Dispatchers can't tell one-way bookings from round trips at a glance. The trip-type column should say "ida" for one-way and keep the round-trip wording for round trips.

In RenderSeguimientoExpresos, the trip-type cell picks a label on getSolicitudExpresoId().getIndViajeRedondo(). True gives "expressosPorCotizarController.lhIdaRegreso.label". False gives "expresosController.lbl.idaVuelta", which is the round-trip text. So a one-way trip reads as round trip. The false branch needs the one-way key, "expresosController.lbl.ida". RenderExpresosPorCotizar has the same mistake in its false branch, so I'm fixing it there too so both lists agree. The "expresosController.lbl.ida" key probably needs adding to the label bundles, and I still need to check them so ZK doesn't render a missing label.

I'm only swapping the key, not restructuring. The true branch still pulls its text from a different bundle prefix, and I'm leaving that as it is. A null getIndViajeRedondo still throws on unboxing, and the "hh" time pattern is a separate issue, both out of scope here. A test should render an item with getIndViajeRedondo false and check that the cell text equals the "ida" label. A round-trip item should keep its current label.